Null checks across the codebase go through a helper called NullChecks, and call sites use it in mixed ways: checkParameter, checkNotNullParameter, checkExpression, checkNotNull and areEqual. The project wants one consistent way to express parameter checks, expression checks and null-safe equality, through Intrinsics with its own method names. AbstractLongTimeSource is one of the files that needs this, in its LongTimeMark constructor, differenceTo, equals and its own constructor. Behaviour should stay the same: the same parameter names reported, the same equality semantics.

In AbstractLongTimeSource, the LongTimeMark constructor checks timeSource with NullChecks.checkParameter. differenceTo checks other the same way, then uses NullChecks.areEqual to see whether two marks share a time source before it combines the origin difference with the offset difference. equals runs the same source comparison and then asks whether differenceTo gives Duration2.Companion.zero(). The outer constructor checks unit the same way. The work is to point each of these at Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. The string arguments stay the parameter names they are now, so failure messages still name "timeSource", "other" and "unit".

I am not wrapping NullChecks or adding an alias. The other call sites are moving to Intrinsics with the same method names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and leaving one file on the old helper would keep the split the task wants gone. The old code already has two spellings for parameter checks, checkParameter and checkNotNullParameter. That is a sign the vocabulary drifted, and it should be settled in one place rather than patched per file. In this file the mapping is one to one, and no expression-value checks appear in the lines I am touching.

The risk is a change in meaning. Intrinsics.areEqual has to treat null the way NullChecks.areEqual did, probably null-safe with equals otherwise. Otherwise equals and differenceTo could change for marks from different sources; I still need to check that. Any import of NullChecks elsewhere in this file needs a look too. Tests should pin down three things. A null argument to the constructor, to differenceTo or to the source constructor should raise an error that names the parameter. Two marks from the same source with zero difference should be equal. Marks from different sources should not be equal, and differenceTo should not take the subtraction path for them.